Key remapping in mapped types currently copies modifiers from the wrong source property. For `{ [K in keyof Mod as K extends "a" ? "b" : "a"]: Mod[K] }`, the optional and readonly flags come from the renamed key instead of the original one. They should follow the original key, as TypeScript does, so the expected type is `{b?: number, readonly a: string}`.

In `TypeScriptMappedJSTypeImpl`, each key's literal becomes `name`. When there is an `as` clause (`myNameType`), `name` is overwritten with the remapped literal. After that, `findPropertySignature(name)` looks up the source property to copy `isOptional` and `isConst` from. So a swap like `a`→`b` reads the modifiers of `b` from the source, and the result gets them backwards. The source property has to be found by the original key, while the emitted member keeps the remapped name. I'll save the pre-remap name in a separate local, `keyName`, and use it only for the lookup. The explicit `myOptional`/`myMinusOptional` and readonly flags should keep working as before.

The test in `JSExpressionTypeProviderTest` should use the `Mod` interface, with an optional `a` and a readonly `b`, and a swapping remap. The expected text `{b?: number, readonly a: string}` checks both modifiers and both names at once. A plain swap is one case where looking up by the new name gives visibly wrong output.